Several screens open the editor page by taking the URL from the getUrl reply by its position, through `component3()`. If `BodyBean`'s properties are ever reordered, the wrong field gets opened, and nothing warns about it. The URL should be read as `redirect_url`, by name, everywhere, and the surrounding comments that explain the position should go.

Right now `onResponse` in FinanceFrg reads the body once, parses it into `BodyBean`, and fails like a lost connection on an error status or bad JSON. It then takes `fromJson.component3()` as the address for `WebActivity.startActivity`. It only works because `redirect_url` is the third constructor property of `BodyBean`. A comment has to explain that, which is itself the smell. The same positional call appears in MarKetFrg, SelResultActivity and HomePaPeFrg. HomePaPeFrg's comment notes that createWord already reads `redirect_url` by name. So I'll switch every call site to the property name, drop the explanatory comments, and take the "third property" wording out of the `BodyBean` doc.

While here I'll fold the throwaway `body` locals into `response.body!!.string()`. The now-unused `ResponseBody` import goes as well. Behaviour stays the same. The body is still read once, a missing body still throws, the failure path is untouched, and the dialog is still cancelled or dismissed before starting the activity. A test should check that a valid reply opens `WebActivity` with `redirect_url` and the title. It should also check that a bad reply still goes through `onFailure`.